The analytics feature class decides what to do with an action by matching raw integers: 1 for scene begin, 2 for scene end, 3 for event, 4 for error, and 0 through 12 when turning an action into its name. The meaning lives only in trailing comments or in the name strings. That makes the code hard to read, and it can quietly drift from the action codes the rest of the SDK uses. Every action comparison in this class should use the SDK's shared named action constants instead, with behaviour exactly as it is today.

Right now the class matches actions against bare integers in four places. The main dispatch switch handles scene begin, scene end, event and error as cases 1 to 4, with a comment on each. The name lookup switch maps 0 through 12 to strings such as "ACTION_START_UP" and "ACTION_OLDDATA_UPLOAD". The counting switch in the count update handles 2, 3 and 4. At the end of that method, a check of `action != 1` skips the call to `CountUtils.setBiReportValidTimes` for scene begin. No logic is wrong. The problem is that the numbers only make sense next to their comments or strings, and nothing ties them to the codes that callers actually pass in.

The SDK already has `SdkConstants` in the analytics constant package, and I expect it to hold the action codes under the same names the lookup strings use: `ACTION_START_UP`, `ACTION_SCENE_BEGIN`, and so on up to `ACTION_OLDDATA_UPLOAD`. I'll import it and use those names in every switch and in the scene-begin check. Then the code states its intent directly, and if a code ever changes in one place, this class follows.

I could instead add private constants in this class, or turn the actions into an enum. Private constants would just repeat the numbers in a second place, which is the same drift risk as now. An enum would change the type of `action`, touch every caller, and change what `values.put("action_type", this.action)` writes into the stored records. That is far more than this cleanup needs. Reusing the shared constants keeps `action` as a plain int and leaves the stored value alone.

There are two things I have to confirm in `SdkConstants` before relying on it. First, Java only accepts constant expressions as case labels, so each field I use has to be a `static final` int initialised with a literal or other constant expression. Otherwise the switches won't compile. Second, the values must match today's literals one for one: start up 0, scene begin 1, scene end 2, event 3, error 4, crash 5, online config 6, client data 7, batch upload 8, tag 9, app update 10, log config 11, old data upload 12. If any of them differs, a case could silently move to a different action, or two cases could collide and break the build. I'll also check that the names line up with the strings in the lookup. Since the spelling is `ACTION_APPUPDATE` and `ACTION_OLDDATA_UPLOAD`, the constants probably use the same spelling.

Everything else stays as it is. The `default` branches, the "scene not present" early return in the counting method, the logging, and the comment saying scene begin never reports counts while unknown actions still report zeros all keep their current behaviour. The Chinese comment in the scene-end counting branch stays too. The per-case comments such as "// scene begin" become redundant, so I'll drop them. No other file needs to change, because the int-based interface is untouched.

For tests, the most useful check is that each constant `SdkConstants` exposes equals the number this class used to hardcode. That locks the mapping against later edits. I'd also test the name lookup for each of the thirteen codes, plus one unknown value that falls through to the default. Finally, a counting test should show that scene begin doesn't call `setBiReportValidTimes`, while scene end, event and error update their own counters and the global count as before.